Fragments and services register and unregister with the API queue using bare numeric request ids such as 1, 6, 8, 24, 27, 36 and 42. These numbers are hard to read and easy to get wrong. Listeners should refer to the request types by name, with behaviour unchanged.

This fragment uses ResetPasswordTask and AccountTask. It adds itself to the API queue under id 1 and removes itself under the same id 1 in onDestroy. The comment even has to say "registered under id 1" to explain things. That literal tells a reader nothing about which requests it covers. If one side of the pair is edited and not the other, the listener leaks silently or gets the wrong results. The same pattern repeats across login, profile, invite code, group editing, settings, tags and contacts. The fix is to give each id a name in a shared place. I'll use the account id constant for id 1 on both addListener and removeListener.

The name has to be a constant whose value is still 1, so the queue dispatch stays the same. Renaming the value would break delivery for every account task. The import has to be added here and in most other listener files. The comment about id 1 should probably be reworded to match. A test should check that the account constant still equals 1. It should also check that after onDestroy this fragment no longer gets callbacks for that id.